In the government-affairs subscription list, an item whose organisation has no logo can show a different organisation's logo after scrolling, because the row reuses an earlier image. Rows without a logo should show an empty image instead, so users never see a logo attached to the wrong organisation.

In the adapter's view holder, bind sets the name, calls gongzhongimage.update(), and loads the logo through ImageShowUtils.imageShow only when getLogo() is non-null and non-empty. When the logo is missing, nothing but update() touches the FilterRoundImageView, and no new image is set, so a recycled holder keeps whatever bitmap the previous row left. A load for that earlier row may also still be in flight and can land after the rebind.

The fix needs an else branch that does two things. It cancels any pending display task for the view through ImageLoader.getInstance().cancelDisplayTask, which probably matches the Universal Image Loader that ImageShowUtils uses (that still needs a check). It then sets the drawable to null. Cancelling first matters, because clearing alone would be undone by a late callback. I keep the null-or-empty guard so no request goes out for a blank URL, and I update the comment above update() to match. A test should bind a holder to a row with a logo, rebind it to a row with a null or empty logo, and check that the image drawable is null.